The view binders for several screens, among them KnowledgeWebActivity, look up their views through R.ViewIds rather than the standard generated R.id identifiers. This is inconsistent with how Android resource IDs are referenced everywhere else. It ties the binders to an identifier holder whose relationship to the layouts is unclear, so the lookups may not resolve against the real layout IDs. Every binder should reference view IDs the normal way, so that binding finds the title, right icon, progress bar, web view and back button from the layout.

Right now KnowledgeWebActivity$$ViewBinder calls findRequiredView and castView with R.ViewIds.title_tv, m_right_iv, progress_bar, webview and back_iv. The description strings, the click wiring through DebouncingOnClickListener to onViewClicked, and the unbinder fields rightIvView and backIvView are all correct as they stand. The only fault is where the integer IDs come from. R.ViewIds is not the usual resource class. Binding ought to use the constants aapt generates for the layout's android:id entries, which are R.id. ShareTicketActivity and MyJoinActivity use the same R.ViewIds form. ShowDiaryActivity imports com.jalverio.patient.ViewIds directly, so the problem runs across many binders.

The fix is to replace every R.ViewIds.x with R.id.x and keep the view names exactly as they are. Adding a ViewIds nested class to R, or keeping a separate ViewIds holder, would only keep the confusion going. R.id is already generated and tracks the layouts. In ShowDiaryActivity the import also has to change to com.jalverio.patient.R. For the binders that already write R.ViewIds, I still need to check that they import the right R. Each field lookup changes in both the findRequiredView call and the matching castView call, so the pair stays consistent. Nothing else changes: the ordering, the field assignments, the listener setup and the unbinder bookkeeping stay the same.

Edge cases: findRequiredView fails and names its description when an id is missing. So every name used here (title_tv, m_right_iv, progress_bar, webview, back_iv) must exist as an id in that activity's layout. castView also needs the webview id to carry an X5WebView. I should grep the whole project for any leftover ViewIds reference and remove any now-unused holder class. A test should inflate each activity and assert that the bound fields are non-null. It should also check that clicking m_right_iv and back_iv reaches onViewClicked, and that unbinding clears those listeners.